The view-binding classes look up their views through `R.ViewIds.<name>`. Everywhere else the project's view ids are referenced through the usual `R.id` class. Examples of the bindings that use `R.ViewIds` are `RockerTypeHintFragment_ViewBinding` and the bindings for the other fragments and for `ShipMainActivity`. Because of this mismatch, the bindings depend on a resource path that does not line up with the rest of the code. I want every binding to reference its view ids the same way as the rest of the project, so that the ids resolve consistently.

In `RockerTypeHintFragment_ViewBinding` the constructor finds `cancelBtn` and `confirmBtn` with `Utils.findRequiredView`, casts them to `Button`, and keeps each one so unbind can detach its listener. Each button gets a `DebouncingOnClickListener` that calls `mCancelBtn()` or `mConfirmBtn()`. `hint_content` is bound as a `TextView`. Every one of these lookups names its id through `R.ViewIds`. The trouble is only the id reference. How `R.ViewIds` relates to the generated resource class is unclear, and I need to check whether it still resolves at all, or resolves to the same values as `R.id`. Either way it is the odd one out, and it should be `R.id`.

The fix is a straight rename of the id reference at each lookup and cast: `R.ViewIds.cancelBtn` becomes `R.id.cancelBtn`, and likewise for the others. The resource names, the description strings passed to the Utils calls, the view types, and the listener wiring all stay as they are. I'm keeping the `findRequiredView` and `castView` pairs, not merging them into `findRequiredViewAsType`, because the plain `View` has to be kept for unbind. The same rename is needed in the sibling bindings: `UpgradeDetailFragment`, `RockerTypeFragment`, `ShipMainActivity` and any others that use `R.ViewIds`. After that, a project-wide search should show no remaining `R.ViewIds` references.

A test should inflate the fragment's layout and run the binding. It should pin down that all three views are found with their expected types, since a missing id or wrong type throws here. It should also check that a click on each button reaches the matching target method.